The boolean flag on the Java wrapper methods has a different name depending on the method and class. In ROI_Choice_InlineUnion and its sibling classes it appears as strictParsing on the from* readers, formatted on toXmlFile and toXmlString, and preserve on the ShapeGroup_List setters. Elsewhere it appears as checkAgainstLimits or ignoreUnknownElements. Anyone reading signatures or IDE hints gets a misleading idea of what passing true does. I want the flag to be called validate everywhere, including the comments that mention it, so the Java API reads consistently and describes the flag honestly.

In ROI_Choice_InlineUnion, every method that takes a trailing boolean has two overloads. One is a two-argument form that forwards the flag to a __SWIG_0 entry point on galrolia_nboJNI. The other is a shorter form that calls a __SWIG_1 entry point with no flag at all. The Java side never interprets the boolean; it only passes it through. The name it gives the flag changes from method to method. The from* readers call it strictParsing, the toXml writers call it formatted, and setShapeGroup_List and addToShapeGroup_List call it preserve. The comments on the short overloads repeat "preserve". The same mix appears in ROI_Choice, which has preserve on setUnion. ROI_InlineDescription uses checkAgainstLimits on set, and ImageRef_Type uses ignoreUnknownElements on its readers.

The trouble is that these names make claims about behaviour that the wrapper does not back up. A caller who sees formatted on toXmlString will assume true means pretty-printed output. A caller who sees preserve will assume it means keeping existing entries. Yet the native entry points receive one plain boolean in the same position for every method. I am taking the native flag to be a validation switch throughout, which is why I am converging on validate. That assumption still deserves a look at the native declarations for these entry points before I commit to it. The goal is one name across the wrapper classes, so the Java signature says what the flag is actually for.

I am choosing a pure rename over anything that touches behaviour. Java callers pass arguments by position, so a parameter name affects neither source nor binary compatibility. Overload resolution also stays the same, because the types and arity do not change. One alternative would be to add new, descriptively named methods and deprecate the old ones. That would double the surface area for no gain, since the old names were never part of any call site. Another alternative would be to add Javadoc explaining each odd name. That would paper over the inconsistency without removing it. The renamed parameter still goes straight to the same __SWIG_0 method, and the short overloads still go to __SWIG_1 unchanged.

There are a few things to watch. The comments on the one-argument setShapeGroup_List and addToShapeGroup_List overloads name the parameter explicitly ("without a preserve argument", "minus preserve"). Those must change with it, or they will point at a flag that no longer exists. The same applies to the comment on ROI_InlineDescription.set about checkAgainstLimits. The xmlstr parameter name on fromJsonString is also odd for a JSON reader, but I am leaving it alone here. Anything that reads parameter names reflectively only sees them if the classes are compiled with -parameters. That probably does not matter, but it is the one place where the rename could be observed.

The rename has to land across every wrapper class in the same pass. That covers this file, ROI_Choice, ROI_InlineDescription, ImageRef_Type and the others that share the pattern. Otherwise the inconsistency just moves around. I should also check whether any generated documentation or hand-written docs quote the old parameter names, and update them to match.

Since nothing behavioural changes, a test should pin down that nothing behavioural changed. Code calling the two-argument and one-argument overloads positionally, with both true and false, should compile and run exactly as before. Each two-argument call should still reach its __SWIG_0 entry point with the boolean untouched. If the build uses -parameters, a small reflective check could also assert that the trailing boolean on these methods is named validate, which guards against the names drifting apart again.